The day view's save handler stores the number of period records for the selected date in a field called `count`. That name says nothing about what is counted, which makes the period-tracking logic harder to read. The field should be renamed so its meaning is obvious wherever the shared state is used.

In the click handler, `f.store.getPeriodCount(f.userId, f.dateKey)` is stored in `f.count`. That value then decides two paths. When the end switch is off and the count is above zero, it fetches the start date and updates the `period` row, setting `daysmestruazioni` and resetting `completo` to 0. When the switch is on, a positive count leads to parsing the start date with `applicationFormatter`. A bare `count` sitting next to fields like `menstrualDays` and `n_start_date` leaves the reader guessing what is being counted, so I'm renaming it to `periodCount`. This is a pure rename, and the comparisons and SQL stay the same.

The field lives on the shared object `f`, so its declaration must change too. So must every other reader or writer, probably other listeners or the fragment itself, and I still need to search for those. The compiler will flag any reference I miss. Behaviour must not change, so existing save and end-period tests should pass as they are. A check that a date with an existing period updates the row, and not a new one, would confirm this.